The next-event fragment that shows upcoming classes and services in a horizontal carousel does not build. Several imports point at packages that do not exist in the project, and many calls use short names such as x0, v0, h, u0, l, f, a, b and W. These match nothing in FastAdapter, RecyclerView or Picasso. The screen should compile against the real library APIs and the project's actual helper locations. It should keep its behaviour: list refresh, tap routing, image loading with a thumbnail fallback, and card spacing. Nobody can ship or test this screen until it builds.

Today NextEventFragment loads two schedule sources, the next classes and the next classes in the waiting list. It combines them, observes the result with viewLifecycleOwner, and fills a FastItemAdapter of UpcomingItem cards. Each card loads an event image through Picasso with a rounded-corner transform. A Callback on that load swaps in the event thumbnail, or a placeholder, when the main image fails. Tapping a Service event opens the booked-service screen, and any other event opens class details. The intent is sound, but the file cannot compile. The imports name packages like booking, client, app.adapter, delegates and schedule.ScheduleResult, which the rest of the project does not use. The method calls also have unclear short names that do not match any real API.

The fix is mostly mapping each call to its real meaning, using the surrounding code and comments. The refresh comment says the adapter is auto-cleared, and the matching comment in NextEventFragment2 says the list is replaced, so x0 and v0 become clear and add. The recycler setup attaches a decoration, so h becomes addItemDecoration. The click lambda has the FastAdapter listener shape, so u0 becomes withOnClickListener. In the item, l is the layout override, getLayoutRes, and W is the holder's unbindView. Picasso's f().a() is fit().centerCrop(). The sibling NextEventFragment2 already gets the same mapping, written out in full. For the Callback, a() is the method whose comment says it loads the thumbnail, which is fallback work, so it is onError and b() is onSuccess. The companion ImageLoadCallback class falls back to a secondary image in the same way.

The imports need to follow where things actually live. openServiceBooked comes from app.dynamic. AbstractItem is the FastAdapter one under com.mikepenz.fastadapter.items. autoCleared comes from utils, which other fragments are moving to as well. The schedule result type is ScheduleEvents. I alias it as ScheduleResult so the ResourceObserver generic and the Pair type stay readable without touching every use. NextEventFragment2 aliases NextServices the same way. zipResources2 under app.client is probably a plain two-argument function rather than an extension, so the call becomes zipResources2(nextClasses, nextClassesInWaitingList). openServiceBooked is probably an Activity extension, so it is called on requireActivity().

For SpacingItemDecoration I pass spacing, true, false by position instead of using includeEdge and isGrid as named arguments. The class probably does not expose those parameter names to Kotlin. I am relying on the order spacing, include-edge, is-grid, which matches how the named call read. I should still confirm that against the class before trusting the layout. setDrawAround(true) stays as it is.

Edge cases mostly stay where they were. The adapter is auto-cleared, so after the view is destroyed the fastItemAdapter?.let block does nothing, and observation is tied to viewLifecycleOwner. The resized-load branch still requires a positive width and height. Otherwise it falls back to fit().centerCrop() with the same transform and callback. If I mapped clear and add the wrong way round, or swapped onError and onSuccess, the code would still compile but behave badly. That means repeated loads appending duplicate cards, or thumbnails replacing images that loaded fine. So I check these against the comments, not just against whether it builds. Other files are being aligned to the same locations, such as decoration.SpacingItemDecoration, image.ImageLoader and utils.autoCleared. Anything else still importing the old paths needs a look.

Beyond a clean build, a test should pin down a few things. A second data load replaces the carousel contents instead of appending. Tapping a Service event routes to the booked-service screen and logs myMovementAgendaService. Other event types log myMovementAgendaClass and go to class details. A failed primary image load triggers the thumbnail, or placeholder, fallback, and a successful load leaves the image alone.